The generated factory classes in the data layer implement an interface named `bh.d_2`. The name is unclear and says nothing about its role. These factories should implement Dagger's standard factory interface, so the injection code reads plainly and matches what the Dagger runtime expects.

Right now `CreatorRemoteDataStore_Factory` imports `bh.d_2` and implements `d_2<CreatorRemoteDataStore>`. It holds a `Provider<CreatorRemote>`, and each `get()` builds a new store around the remote pulled from that provider. The many mapper factories also implement `d_2`, though they hold no provider and each `get()` just returns a new mapper. The odd `d_2` type stands where Dagger's `dagger.internal.Factory` belongs. I am swapping the import and the implemented interface to `Factory<CreatorRemoteDataStore>`. I am not adding a local adapter or alias, because `Factory` already extends `javax.inject.Provider`, which is what the rest of the graph consumes.

The body, the constructor and the provider field stay as they are. Only the supertype changes. The same swap has to happen in every other factory that still names `d_2`, including NotesMapper_Factory, TagMapper_Factory and the other mappers. After that I need to check whether anything else still references `bh.d_2`, and whether it can then be dropped. A test should confirm that the factory is usable as a `Provider` and that each `get()` returns a fresh store wrapping the remote supplied by its provider.